The notify dialog still loads its source-specific images through the old resources.DimensionUtils helper, while other components are moving to the shared app.dimen.ResourceUtils. The dialog should get its drawables from the shared helper so every component resolves resources one way and the old helper can eventually go. The images shown must not change.

In NotifyDialogUtils the image for the dialog comes from a `when` on sourceName. "recommend" and "pay_over" both map to the logistics drawable, "order_refund" to its own drawable, and anything else to the forum drawable. Each branch calls DimensionUtils.getDrawable. Other files, such as AbsKeyBoardController, are already switching from their own DimensionUtils imports to app.dimen.ResourceUtils, so this file should follow. I change the import and point each branch at ResourceUtils.getDrawable3. The name getDrawable3 is unclear. I still need to check that it returns a drawable like the old getDrawable does and resolves against the same context, and I can't assume a plain getDrawable on ResourceUtils would behave the same.

The branch mapping stays as it is, including the shared image for recommend and pay_over and the forum fallback for unknown sources. A test should pin down the mapping: each of the three named sources, plus an unknown one, gets the expected drawable set on the image view. I should also check for any other uses of DimensionUtils in this file.